When I change the sort order in the video list and then use "Play selected", the player sometimes opens the wrong videos. The list on screen shows the new order, but the player picks from the saved library, which is still in the old order. The same thing happens after a data reload. Also, after re-sorting while inside a folder, that folder's contents and the app's idea of which folder is open can get out of step. The player should always play exactly what I selected.

In the sort-menu handler, the code reads the saved library from PrefsUtils.getAllVideoPref, runs sortVideos on it, and rebuilds the adapters. The sorted result is never written back, though. In getData the library is saved first and only sorted after that. Play selected passes "list" indexes that the player resolves against the saved library, so those indexes point at entries in the old order. The fix is to save with setAllVideoPref after sortVideos in both places. In getData that just means swapping two calls. I would rather persist the order the user sees than convert the selected indexes into some other reference, because the player already depends on the saved order.

Inside a folder there are two more problems. The folder's own video list is handed to a new VideoFileAdapter without being sorted, so I sort it first. Then sortFolders reorders the folders list while currentGroupIndex still holds the old position, so afterwards it can point at a different folder. I grab the open VideoFolder before sorting and look up its new index with indexOf afterwards. That needs folders to still contain the same object, which it should, since sortFolders only reorders the list. Tests should cover three things: selecting items after each sort mode plays the matching files, this still holds right after getData runs, and currentGroupIndex stays on the open folder after a re-sort.